The ItemsLoader contract is untyped. It takes plain title strings and returns flows of Any, so callers such as the offers flow cannot rely on what they get back. The interface should take the offer requests and report loading, success and error results for adding freebies to the cart and for fetching an offer's free-gift choices.

Right now ItemsLoader exposes loadItems(titles: List<String>) returning a Flow of List<Any>?, and loadById(id) returning a Flow of Any?. The doc comment describes the pair only loosely. Callers are actually working with offers. OffersLoader passes its List<OffersRequest> into loadItems and collects the emissions as Resource values for CouponApplyCallback. The declared types don't match that use, so everything downstream has to cast or pass raw values. I want the interface to say what it really does: loadItems takes offers and emits Resource<AddFreebieToCartResponse>, and loadById emits Resource<ChoiceOfFreebieResponse>. Wrapping results in Resource, rather than returning nullable raw values, lets loading and error states move through the same flow.

Changing the signatures forces every implementation of ItemsLoader to update. That includes the repository that useCase.freebieRepository refers to, which probably implements ItemsLoader and needs checking. ResourceCollector in OffersLoader has to become FlowCollector<Resource<AddFreebieToCartResponse>>, and I'm also making OffersLoader internal. A test should confirm that every Resource the flow emits reaches the callback in emission order and unchanged.